The social column ("col-social") already hides the place on its rows, because its component has showLocation off, and a test pins that down. Tapping a row's #随手拍# label opens that label's own list page, and the place should stay hidden there as well, since the column hands the page the same flag. Nothing checks this today, so the label page could begin showing "市中心" or an "IP …" line without anyone noticing. The test should cover that page too, so the social style stays consistent from one screen to the next.

Right now n4SocialRowsShowNoPlaceWhenTheColumnHidesIt opens the news list with jumpId col-social and waits for questionClient/pageSocial. It then asserts that q4's text "随手拍：美丽夕阳" is shown and that no text equals "市中心" or starts with "IP ". It stops at the column. The label page reached from a row's #随手拍# is meant to inherit the column's hidden-location flag, but no test follows that path. A regression in how the flag is passed along would slip through.

I'll extend the same test rather than write a new one, because the column setup is exactly the state the label page inherits from. I look up the TextView whose text is "#随手拍#随手拍：美丽夕阳", take the first ClickableSpan at the start of its Spanned text, and call onClick on the view. Invoking the span directly avoids computing tap coordinates on a span. I wrap it in NewsScreens.open so I get hold of the activity it starts. Then I idle until q4's text appears there, and assert three things: a POST to questionClient/page appears in the server's requests, q4's text is listed, and the same no-"市中心"/no-"IP " check holds.

Only the test file changes, plus imports for Spanned, ClickableSpan and TextView. The cast on the found view assumes the label is a TextView, and the cast on its text assumes a Spanned. If the span isn't at offset 0, first() will fail loudly, which is acceptable. I also update the KDoc so it mentions the label page.